ShapeManager schedules its delayed pointer update through a runnable class named g0_2. The name says nothing about what the class does, so the two scheduling spots in ShapeManager are hard to read and to search for. The runnable should carry a name that tells readers it refreshes pointers, and the batching behaviour should stay exactly as it is.

Today ShapeManager schedules pointer work in two places. One is the static path that uses manager, the other is the instance path that runs after a pointer is removed from pointers. Each one checks updateScheduled, sets it, and posts new g0_2(9, target) to MainThreadHandlers with a 500 ms delay, so pointer changes within that window share one delayed update. The runnable picks what to do from its action index, and 9 is the branch these calls need. The name g0_2 gives no hint of that. I am renaming the class itself rather than wrapping it in a differently named helper, because its header already says it now only runs a few actions on the held object, and I don't want a second indirection.

The rename touches the class declaration, its constructor, the import in ShapeManager, and both constructor calls. The arguments stay the same: action 9, the target, and 500L. Any other file that still imports or constructs g0_2 probably needs a look as well. A test should confirm that several pointer removals inside 500 ms post only one update, and that updateScheduled behaves as it did before.